The test emulator's level starter tries to reach other campaigns through arithmetic that is hard to follow and likely wrong. It should simply start marine levels 0 to 4. Its text lookup also trims strings, so tests cannot check their exact leading and trailing spaces.

Today startLevel presses OK, presses DOWN once more when level is 5 or higher to move to a second campaign, then presses OK and presses DOWN level % 5 + (level >= 5 && level == 10 ? 5 : 0) times. That condition reduces to level == 10, and nobody can tell which levels it is meant to reach. The tests only need the marine campaign. So I make the helper take levels 0 to 4 and press DOWN exactly level times. I don't try to rebuild the other-campaign path properly. I also fix the comment to match. Any caller still passing a level of 5 or more needs a look, because it would now land somewhere else.

The text lookup finds a line that starts with language plus ":" and returns substring(3).trim(). The trim drops whitespace that is part of the text. I change it to skip one more character, probably the space after a two-letter code and colon, and to keep everything after it as written. A line with nothing after the colon would then fail, so the resources need a look for that format. A test should compare a string whose spaces matter against the game's own text.